When a user logs out of the control center app with OIDC, the app does not reliably take them to the identity provider's end-session page. Logout comes from a Vaadin UIDL request, so the redirect has to reach the browser. Otherwise the provider session stays active and the user is not fully signed out.

In ControlCenterSecurity, logout is wired to an OidcClientInitiatedLogoutSuccessHandler built from the clientRegistrationRepository. That handler redirects with Spring's default redirect strategy, which sends an HTTP 302. Vaadin triggers logout from a UIDL (XHR) request, so the 302 is probably followed by that background request and not by the browser window. The page never navigates to the provider's end-session endpoint.

Vaadin's own UidlRedirectStrategy handles this case. For UIDL requests it tells the client to navigate, and for ordinary requests it probably still falls back to a normal redirect. Setting it on the existing handler through setRedirectStrategy keeps the OIDC logout URL construction intact. Writing a custom success handler would duplicate that logic. I'll add a short comment explaining why the strategy is needed. A test should check that a logout triggered by a UIDL request returns a client-side navigation to the end-session URL rather than a 302 that the XHR follows.